The computer team's restarts can be disrupted by the human side. A human player standing on the ball at the computer's corner can take the kick as if it were his own. The computer's goal kick can be held up for as long as the human team's wanderers keep drifting into the box. If the computer keeper has been sent off, nobody takes the goal kick. Each restart should belong to the team awarded it and be taken in reasonable time by a player who is actually on the pitch. A test should cover all three cases.

Today kickBall only refuses a kick when another player holds the ball, or when a throw is still in progress and the release has not happened yet. Before a restart is taken, the ball sits loose on its spot, so any player touching it counts as the kicker, including the opponent. The goal-kick setup always names players[team * 11] as the taker, even when that keeper is parked after a red card, so the kick is never taken. The computer's goal-kick taker also waits for the wall line to clear under the 0x42 lateral bias. If opponents keep crossing that line, it waits forever.

My fixes stay narrow. In kickBall I ignore any touch while matchPhase is not 1, tackler is null and the kicker's team is not possessionTeam. The taking team keeps full control and nothing changes in open play. For the sent-off keeper, I choose the nearest outfielder to the ball rather than a fixed shirt number, so the choice works whoever is left. For the stall, I put a frame counter on matchPhase 3 while tackler is null. At 100 frames it calls setLateralBias(0x42, 1 - possessionTeam) to lift the bias from the wanderers instead of moving them by force. I still need to check that kickAge is reset whenever a new goal kick starts, or the counter will fire early or never.

For the test, I split the existing restart helper. The new stoppage part causes the stoppage and checks the phase and the ball spot, and restart then calls openPlay. The test needs three things. In a team-1 corner with the human's controlled player kept on the ball, the taker is team 1. A team-1 goal kick gets taken within a bound of frames while team 0 players are pushed to x 9700 again and again. With the 16 bit of car 11's rotationSteps set, a team-1 outfielder other than p[11] takes the goal kick. The bit must be cleared in a finally block so later tests are not affected.